The add-new-address screen keeps its Google map in a field shared by every instance of the screen and kept after the screen is gone. A second or recreated instance can therefore end up working with another instance's map. Each screen should own and drive only its own map.

Right now `map` in NikiAddNewAddressActivity is a static GoogleMap. The doc comment says so plainly: it outlives the activity instance and is shared by every instance. The `onMapReady` callback from `getMapAsync` assigns `googleMap` to it and then calls `setupMap()`. Per the comment there, the API client is built after that because `onConnected` moves this map's camera. With a static field, if two instances exist, or one is recreated, the last callback wins. `setupMap` or `onConnected` in one instance can then act on a map that belongs to another, or to a destroyed one, and the dead activity's map stays referenced.

The fix is to make `map` an instance field and reword both comments so they no longer call it static. The ordering inside `onMapReady` stays the same: set `map`, then `setupMap`, then build the client. Code that touches `map` before `onMapReady` runs still needs a null check; I should confirm that nothing relied on a map left over from an earlier instance. A test should recreate the activity and check that the camera moves on the new instance's map.